Partnership still carries redundant explicit casts: the Companion initializer and the no-argument constructor cast every null argument to its declared type. Strip this noise so the model reads as plain Java, matching the sibling model classes, without changing behaviour.

Right now Partnership builds its Companion with a null cast to DefaultConstructorMarker. The no-argument constructor delegates with nulls cast to Integer, String, String, Integer, the mask 15 and a null cast to DefaultConstructorMarker. The casts only matter if an overload makes a bare null ambiguous. I expect to drop them, so I need to confirm that the delegated six-argument constructor and Companion's constructor have no overload that would make a plain null resolve differently or fail to compile. I am making the same cleanup in Score, Bowlorder, Batorder, HistoryModel and PlayerInfo, so I am doing the edit the same way everywhere rather than adding typed locals or a helper.

Behaviour must not change. Mask 15 still sets bits 0–3, so a default Partnership still gets balls 0, both names "", and runs 0. A test should build Partnership() and check those four defaults. It should also check that Partnership.Companion is non-null and still exposes the serializer.